The home tab tests assume the fake app server starts in the three-tab layout. Tests that need the live feed have to switch it to tab mode 2 and then switch it back. The default should now be the four-tab layout with the live tab, so most tests match what a real user gets. Only the one test about the three-tab layout should opt into tab mode 1. That test should also check that the live tab is hidden, not only that Chats and Me can be reached. Every test must leave the server and the stored config as it found them.

Right now `bottomTabsSwitchToChatsAndMe` signs in and opens Home on the server's default tab mode, which is 1. It never checks whether the live tab is visible. The VIP live-feed test and `nonHostGetsTheLiveInviteOnHomeAfterTheFirstDelay` each call `session.server.setTabMode(2)` and restore mode 1 in a `finally`, followed by `ServerSession.fetchConfig()`. The four-tab mode, the one with the live feed, is the one the test server should start in, probably through a change to the shared server's default elsewhere. Once that holds, the live tests no longer need to toggle, and the override has to move to the three-tab test.

I'm reversing the direction of the override instead of leaving each test to set the mode it needs. That way there is one clear default, and only the test that deviates from it pays for setup and cleanup. In the live-invite test the try/finally goes away completely. The VIP test keeps its try/finally with `ServerSession.fetchConfig()` and just drops the `setTabMode` calls. For the three-tab test I chain `setTabMode(1)` onto the sign-in's `server`, then wrap the body in a try/finally. The `finally` restores mode 2 through `AppServer.shared()`, since no session variable is kept, and re-fetches the config. The body moves into a private helper so the cleanup reads clearly. I'm also renaming the test so the name says it covers the three-tab home.

The easy edge case to miss is the cached config. As the live-invite comment notes, Home works from config that an earlier start stored. So setting the tab mode on the server does nothing until `ServerSession.fetchConfig()` runs. The helper therefore fetches config before `openHome()`. The `finally` has to both reset the mode and fetch again. Otherwise a later test in the same run would open Home with a stale three-tab config and fail for reasons unrelated to it. Resetting inside `finally` also covers the case where an assertion fails partway through.

The three-tab test should pin down that `R.id.tab_live` has visibility `View.GONE`, and that Chats and Me can still be switched to as before. The live-feed tests should keep passing without touching the tab mode, which shows that mode 2 really is the default. I still need to confirm in the server setup that the default is 2 and that `setTabMode` applies to the shared instance that `AppServer.shared()` returns.